After the Compose 1.7 upgrade and the renaming of several shared APIs (location helper, theme, app shell, player manager, player view model), the main activity no longer compiles, so the app cannot be built. The activity should work against the current signatures and behave as before: location lookup, media controller setup, theming, and forwarding player events. The player screen also needs to know whether playback is actually ready, not only whether it is playing. Speaker routing state should no longer be pushed from this activity on every player event.

The main activity wires together location, the media controller, the theme and the app shell, and several calls it makes use parameter names that have since changed. It calls `SolrinoFirebaseLocation.setupLocationClient(context = this)`, passes a context to `isEarPieceAvailable`, and hands `getCurrentLocation` the callbacks `onLocationFailedToUpdate` and `onLocationUpdated` as method references. It builds `AppTheme` with `font.getScaledTypography()` and `useDarkTheme`, and passes `trackPlayerViewModel` and `player` to `SolrinoApp`. In the controller listener it calls `SolrinoPlayerManager.init(trackPlayerViewModel = ...)` and reports `isPlayingInSpeaker` from the audio attributes to `onPlayerUpdated`. None of this matches the current declarations.

This is mostly mechanical, and I want to keep it that way. The location client now takes an activity, so I pass `this` as `activity`. `isEarPieceAvailable()` no longer takes an argument. Typography comes from `getScaledTypography(font)`, and the dark-mode flag is now `isDarkTheme`. On the app shell, the view model goes in as `playerViewModel` and the controller lambda as `mediaControllerProvider`, which matches the parameter names the nav content now uses. The player manager's `init` now takes an `analyticsTrackerDelegate`, and the view model fills that role, so I pass the same instance under the new name. I am not changing the existing order: `init` still runs on every `onEvents` callback, before the events are forwarded.

The location callback is the one place where a plain rename is not enough. The failure callback is now `onNotFoundLocation`. The success callback now hands over coordinates that are probably nullable strings, while `locationViewModel.onLocationUpdated` expects non-null values. I could make the view model accept nulls, but the location helper guarantees both coordinates are set whenever a location is found. So I adapt at the call site with a lambda that applies `orEmpty()` to each value, and I leave a short comment recording that assumption. If it ever breaks, the view model gets empty strings rather than a crash. That is worth a later look, but it does not belong in this fix.

For player updates, `onPlayerUpdated` no longer takes the speaker flag. The `isPlayingInSpeaker` import goes away, while `toggleSpeakerOrEar` stays imported. Instead I report readiness, true only when `playbackState` equals `Player.STATE_READY`. Buffering, idle and ended all count as not ready. Duration and position are still clamped with `coerceAtLeast(0L)`, because the player can report negative or unset values before media is prepared.

Compose 1.7 also affects opt-ins. Other files now carry `@OptIn(ExperimentalMaterialApi::class)` where they touch swipeable state or the ripple configuration. `onCreate` builds the composition and probably reaches an experimental material API through what it calls. I add the same local opt-in on `onCreate`, together with the import, rather than a module-wide compiler flag, so each use of experimental API stays visible at its call site, as the other files do.

The view-model side needs a test. `onPlayerUpdated` should treat `isReady` as true only for `STATE_READY`, and the clamped duration and position should never go below zero. The location adapter should map a found location with null coordinates to empty strings, and a missing location should still reach `onNotFoundLocation`. Beyond that, a full build of the app module is the real check, since most of this is signature alignment.